The crash handler keeps the previously installed default uncaught-exception handler in a field whose name reads like a stored exception rather than a handler. That makes the chaining logic harder to follow. As part of a wider naming cleanup, the field should say plainly that it holds a handler, with no change in behavior.

Today AldavexUncaughtExceptionHandler reads Thread.getDefaultUncaughtExceptionHandler() in its constructor and stores it in _oldUncaughtException. The comment there explains that reading it at that point ends the chain at whatever was the default before this instance is installed. In the finally block of the uncaught-exception path, if that field is not null, it forwards the thread and throwable to it. So the field holds a Thread.UncaughtExceptionHandler, but its name suggests an old Throwable. A reader of the finally block could easily think an earlier exception is being rethrown instead of a handler being chained.

I am renaming it to _oldUncaughtExceptionHandler, matching its declared type. The field is private, so the only references to update should be the declaration, the constructor assignment and the null check plus call in the finally block. The null check, the assignment timing and the call order all stay as they are. A rename via the IDE is enough. There is no new behavior for a test to cover, but any existing test that the previous default handler still receives the crash should keep passing unchanged.